The player view tests wrap `awaitMain` in a private helper that idles until a condition holds. The example launcher spells the same `true.takeIf { ... }` pattern out inline. Waiting on a condition should read the same everywhere in the test code and be written in only one place.

Right now `CoviAdPlayerViewTest` has a private `until(check)` that calls `awaitMain { true.takeIf { check() } }`. `awaitMain` returns once its lambda yields non-null, so this idles the main looper until the check passes. `ExampleLauncher` needs the same wait twice: once for "onVideoStarted" and once for "onVideoEnded" together with the server paths. It writes the `true.takeIf` wrapper inline each time, which is noisy and duplicates the test's helper.

I'll move `until` next to `awaitMain` as a top-level function and give it a doc comment saying it waits at most 10 s. That limit has to come from `awaitMain` itself, so I should check its body to confirm it. Then I'll drop the private copy from the test and import the shared one. The launcher will import `until` in place of `awaitMain` and call it directly. A private helper in each file is the other option, but it would keep the duplication. The timeout and behaviour stay the same, so the existing tests passing is the check.